On the "Me" page, the check for whether the task center entry is already listed looks in the wrong list, so the task center can be added twice or its presence misjudged. The check should look in the grid of single-function entries where task items actually appear. Separately, the "道具商城" (prop mall) vertical-list item's click action should be supplied as a plain lambda that forwards the click to the existing prop-mall click handler.

Right now `hasTaskItem()` looks up `mypageverticallistfun_recycleview` and casts its adapter to `MyPageVerticalListFunAdapter` before scanning items for `FunType.TYPE_TASK`. The task center entry is probably placed in the single-function grid, so this lookup always answers false. The duplicate guard never fires. I'll point it at `mypagesinglefun_recycleview` and cast to `MyPageGridFunAdapter`. I'm assuming that adapter's items also expose `type_name`, which I still need to confirm. The `== true` at the end stays, so a missing rootView, a missing recycler, an adapter of another type or null items all still give false. That is the correct default.

For the prop mall entry, `clickAction` currently receives a `PropClickAction` instance directly. I'll pass a lambda instead that builds the same `PropClickAction(userMeData, view)` and calls `onClick(it)`. This probably fits the builder's expected click type better. It also means `userMeData` and `view` are now read when the click happens, not when the item is built, so I should check that reading them later is fine. Tests should cover two cases: with a task item already in the grid, `hasTaskItem()` returns true; with no grid or an empty grid, it returns false.